HintAdapter's click listener is still set through a Java-style setter method. That is awkward from Kotlin and does not match how listeners are handled elsewhere. The adapter should expose the listener as a plain settable property, and callers such as the sticker hint popup need to follow it.

In PopupHintStickerWindow, the recycler setup registers an anonymous HintAdapter.HintClickListener by calling hintAdapter.setOnHintClickListener(...). The listener sends sale hints to onBuyClick and leaves the popup open. Other hints dismiss the popup before the outer listener is notified. The inner onBuyClick is empty. HintAdapter is probably changing to expose onHintClickListener as a Kotlin var, and the explicit setter function will probably go away. If so, this call site no longer compiles and has to assign the property instead.

I'll keep the anonymous object and its body exactly as they are. The only change is swapping the setter call for a property assignment. That preserves the sale and dismiss behaviour and the empty onBuyClick override. Other places that still call setOnHintClickListener on HintAdapter need a look and the same conversion. A test should confirm two things: clicking a sale hint calls onBuyClick without dismissing the popup, and clicking a non-sale hint dismisses the popup before the caller is notified.